Several activities carry small redundancies: extra field aliases, temporary variables used once, needless casts, and a manual lookup of the case picture view that is probably already handled elsewhere. The code should be trimmed so it is easier to read, without changing what happens at startup.

In MainActivity's bindData, right after setting the gallery adapter, I assign picture with a cast lookup of R.id.imgCase and then call clickGallery on item 0, which fills that picture at start. MenuFormacionActivity does the same. The picture field probably belongs to AbstractMenuActivity and is bound there already, perhaps through an annotation, which would make this repeated lookup dead weight. Before dropping it I need to check in the superclass that picture is bound before bindData runs. If it isn't, clickGallery would get a null view. Once the lookup goes, the ImageView import is unused and goes too.

I'd rather rely on one binding place than keep a second manual lookup that could fall out of step with it. The other cleanups follow the same idea: drop the `that` aliases, inline one-use variables, and remove the findViewById cast. A test should confirm that item 0's image still appears in imgCase at launch in both menus.